Several screens use a shared mutable-reference holder, CodeHolder, and name its one slot differently from place to place: code, selectedCode, value. The same slot should be read and written the same way everywhere, so the holders passed between these screens agree.

In PhotoRankingActivity, the recycler setup creates two CodeHolder instances, codeHolder and next, just after it sets the LinearLayoutManager. Other code reaches into that holder under different field names. VideoActionHandler and InviteCodeResponseHandler write .code, ClickDispatcher reads .selectedCode, and AppActionListener sets .value. One object with several spellings for its single slot invites mismatched reads. Kotlin's Ref.ObjectRef already plays this role with a single element field, and the code already uses Ref.BooleanRef next to it. So I would move to ObjectRef rather than tidy up CodeHolder's fields.

In this file the change is small: swap the import and construct two Ref.ObjectRef instances. Whatever later reads or writes these holders, probably further down in this method, must switch to .element. Every constructor parameter and field typed CodeHolder has to change at the same time, or the casts will fail. That includes InviteCodeResponseHandler, TransitionRunnable, and MediaType.companion as used from ForumClient. A test should check that a value written through one class is read back unchanged by another.